The parking payment class is hard to read because many local names and parameters are misleading or misspelled. The singleton field is called inOutImplementation. The token-filter list is parkingListFinal1. The driver fields in the receipt dialog are named like customer fields. The sendToCMRLCard parameter is TransationType, though it is sent as "operation". The login response string is loginResponeJsonObject. There are also a couple of pointless temporaries. I want these names to say what they hold and the throwaway locals gone, with no change to behaviour, so the next person editing payment flows doesn't misread the code.

Today the class keeps its singleton in a static field named inOutImplementation. getInstance returns it when it is set and otherwise builds a new ParkingPaymentFragment from the context. The same field is read once elsewhere to fetch receipttype. The name suggests some in/out strategy object, but it is just the instance, so I'll call it instance and update the one reader. The field is private, so nothing outside this class should depend on the name.

The card-token narrowing loop collects records containing GlobalConstant.cardTokenNo into parkingListFinal1, iterating with vehicleN1. The logic is unchanged: clear and replace the list and blank the token only when at least one match was kept. Calling the collection tokenMatches and the loop variable record makes that condition read plainly.

In the receipt dialog the second set of views, EditCustomerName2, EditTextMobileNumber2 and EditTextEmailID2, are filled from driverName, contactnumber and emailid. They are bound to locals named EdittextCustomerName and similar, which is easy to confuse with the textEdit* customer views right next to them. I'll rename them textDriverName, textDriverContact and textDriverEmail. The blank-fallback setText calls keep their current values, a single space for the name and an empty string for contact and email. I'm not touching those inconsistencies, since this is a naming pass.

For sendToCMRLCard, the TransationType parameter is only forwarded as the "operation" extra. Naming it operation matches the intent key. It is a parameter rename, so callers passing positional arguments are unaffected. The monthly slot list mlist becomes monthlySlotList. In the login callback, loginResponeJsonObject is a String, not a JSON object, so loginResponse is more honest. Both replace calls, the contains("access_token") check, the Gson parse and the JSONObject fallback keep operating on the same value.

Two temporaries can go. isTimeZOneVaid is used only in the following if, so I'll call isAutoTimeZoneEnabled(context) inline. The call still happens at the same point, after the IN_OUT_MODEL_PAYMENT assignment, so ordering is preserved. In startPaymentApp, dailysale just copies totalAmount and is used once in the AMOUNT extra, so I'll pass totalAmount to Util.round directly. I considered more ambitious cleanup, such as removing the static mutable fields. That would change behaviour and wider coupling, and this task is only about clarity.

Because nothing here should alter runtime behaviour, the important check is that every use site of each renamed symbol is caught. That covers the receipttype read, each driver view in every setText and getText, and each use of the login string. I'll confirm the file compiles and search for leftover old names. A test worth having would pin getInstance returning the same object on repeated calls. It should also pin that the token filter narrows and clears cardTokenNo only on a match, and that sendToCMRLCard puts the passed value under "operation". I also want to check that the amount extra still equals the rounded totalAmount.